ShopSelectAdapter pulls its item width and right margin from the common library's nested dimen class, R$dimen. That dollar-sign reference is out of line with the rest of the module and may break the build. The adapter should take these dimensions through ordinary R.dimen resource references. The item sizing must not change.

In its constructor, ShopSelectAdapter sets mitemWidth and mMarginRight by calling ResUtils.getDimenPixRes with brivarix_px_80_w750 and brivarix_px_20_w750. It reaches those resources through an import of lib.evvovo.common.R$dimen. The same R$dimen and R$drawable pattern shows up in VipItemDecoration and RedLiveAlertDialog. Those classes are moving to the module's own cn.brivarix.live.R, so this adapter should follow.

One option is to import lib.evvovo.common.R explicitly, the way some privilege adapters reference it by full name. But I'd rather drop the R$dimen import and write R.dimen, and let R resolve the way the sibling files do. I still need to check whether this file imports cn.brivarix.live.R, or whether R resolves from its own package. Otherwise R.dimen won't compile. I also need to confirm that both dimen names are visible through that R, which probably means they are merged in from the common library. The pixel values should stay the same. A build, plus a quick look at item width and spacing in the shop list, should catch any regression.